In Mali's SIM card distribution, a collector found by name who has no ID can be given one on the ID form, but the ID typed there does not become the document the collector step checks when that ID is scanned. So a collector whose ID was just added cannot get past verification, and their SIM card cannot be handed out. The wanted outcome: the ID saved on the form counts as the collector's personal document, so scanning it verifies them and their SIM card distribution is recorded. An end-to-end test should hold this in place.

When the ID form in `MLSimcardsModifyIdScreen` is saved, `refresh()` navigates back, clears `completed`, and copies the beneficiary with the new `idType` and `idNumber`. It also updates `scannedDocument` in place. The collector step's check on a scan probably looks at the beneficiary's personal documents, not at `idType`/`idNumber`. A beneficiary who arrives without an ID has nothing there, so the number typed on the form never matches anything scanned. The existing test `theIdTypedOnTheIdFormIsWhatTheCollectorStepShows` covers only what the collector step displays (the ID type text and the beneficiary's id, type and number). It does not cover whether verification by scan then works.

The fix belongs in the form's save path. When I copy the beneficiary, I also set `personalDocuments` to a single `PersonalDocument` built from the document name and number. Both are nullable there, so I pass them with `orEmpty()`, which matches how a null number already becomes an empty string on the scanned document. I could loosen the collector step's check to fall back on `idNumber`, but I prefer the other way. The form is the one place that knows the ID was just given, and a second source of truth in the check is what let the two drift apart in the first place. Replacing the list rather than appending to it means that after editing, the only document the collector step accepts is the one on the form. I also update the KDoc on `refresh()` to say the typed ID becomes the personal document the collector step verifies.

In the test class, `findFatoumata()` hard-codes the text "fatou". I turn it into a `findByName(typed)` helper that defaults to "fatou", so the existing callers, `verifyFatoumata()` and the ID-form test, keep their behaviour. The waits stay the same: two suggestions loaded, then exactly one match in the adapter before the item is picked. That means the new name I type has to narrow the list to a single beneficiary too. "mous" should do that, assuming the seeded data has one such collector without an ID.

The new test uses `findByName("mous")`. It asserts that `proceedBtn` is GONE before verification and opens the form through `addIdBtn` with the shared `tap` helper, which needs an import. It types "ML-2044" and saves. Back on the collector step, it taps `verifyIdLayout` and scans "ML-2044", then taps `proceedBtn` and scans "ML-SIM-0001". Finally it waits to land back on the search-by screen.

What the test must pin down is the end state. The distribution DAO should hold exactly one row, with barcode "ML-SIM-0001" and beneficiary "b-ml-4". Checking only the screen navigation would let a wrongly attributed or duplicated distribution slip through. Using `single()` catches both an extra row and a missing one.